The new lite open-sale screen fragment no longer lines up with the reworked screen content, state and navigation destination, so the module no longer builds. It needs to build again and still show content, forward user intentions to the view model, and open payment for the correct sale.

Right now OpenSaleLiteFragmentNew builds its ComposeView with UIKitView(this) and hands the fragment itself to it. It passes viewModel::accept to OpenSaleLiteContentUI through a parameter named accept, and for the AcceptPayment destination it reads destination.value. The view model has been reworked: its state fields are renamed to currency, sumText and isDialogExpanded, and it is no longer internal. The composable and the destination class probably moved along with it, so accept is now probably called onIntention and the payload is probably called saleGuid. The fragment still uses the old names, which is why it fails to compile.

The fix is to make the fragment call those APIs by their new names and to give UIKitView requireContext() as its context instead of the fragment. I keep viewModel::accept as the handler itself. I also keep collecting state with a minimum of RESUMED, so the behaviour stays as it was. I still need to confirm that UIKitView takes a Context and that nothing else reads destination.value. A test should check that AcceptPayment hands the sale GUID to provideCoordinator.acceptPayment and that Exit still calls goBack.